The pay command looks up the receiving player's account a second time in the global account map just to read their "receive coins" toggle, even though it already holds that account. The check should use the account it already has, so paying works reliably.

Right now the pay subcommand already has `target`, which it treats as an account: it calls `target.getName()` in the self-payment check. It then throws that away and fetches `targetAccount` again through `BelnoRix.getAccounts().get(target.getName())`, only to call `isReceiverCoins()`. That second lookup is redundant. It is also a weak point: if the map has no entry under exactly that name, probably because the account isn't cached or the key differs, the result is null and the toggle check throws. Reading `isReceiverCoins()` straight from `target` removes the dependency on the map. I'd rather do that than add a null guard around the lookup, which would keep two possibly different views of one account.

Null handling for `target` itself belongs earlier in the method, since `target.getName()` is dereferenced before this point. I still need to confirm that `target`'s type really exposes `isReceiverCoins()`. This fits the same tidy-up as dropping the redundant locals in `save` and the `1 *` in the top-economy scheduler. A test should pin down that paying a target whose receive toggle is off is refused. It should also check that when the toggle is on, a `PlayerSendMoneyEvent` is fired.